When the server answers a QR-code request with status 200 but no QR data, the payment sheet still treats the code as created. It then tries to render nothing, which can crash or show a broken code. The sheet should only proceed to showing a QR code when real code data came back.

In the QR creation callback, CustomPaymentViewModel checks only that the response body exists and that getStatus() is 200. It then assigns qrCode from getData() and calls view.qrCodeCreated(). A 200 with null data leaves qrCode null, and the view goes on to build a bitmap from it. I'll add a null check on getData() to the same condition, so that case falls through the way any other failed response does. I'll also update the class comment so it mentions the server's paid status of a QR code as a way an item becomes paid.

The rendering side in BaseFragment catches only WriterException. The encoder probably throws IllegalArgumentException for empty or bad content, so I'll widen that catch to show payment_failed there too rather than crash. A test should pin that a 200 response with null data does not call qrCodeCreated and leaves qrCode unset.